Three new-post cases in the community editor misbehave, and none of them is covered by a test. First, when a picked video cannot be uploaded, the post is still sent without it. Instead, nothing should be posted, the upload failure should be shown, and the editor should stay open so the user can retry. Second, when the page asks to write with no content type, or with no post data at all, the editor should still open as a plain new post. Third, when the gallery returns a plain file path, the video edit screen should still open.

Today the fragment's upload thread has a comment that says it all: on error the presigned-URL result is the empty string, the parse throws, no file goes up, and the post is still sent. The S3 upload step also only logs its response code, so a failed file upload is never reported. Fixing the fragment is only half the job. This test class walks the new-post flow end to end, and I want it to pin each of these cases down so they cannot come back.

The failure case needs a video that passes the gallery and edit-screen steps and then cannot be uploaded. The simplest way is to keep the file returned by AppHost.putVideo, run the normal add-video steps, and delete the file just before pressing OK. The upload then probably fails on reading the file. Once the fragment marks the upload as failed, I expect three things. The R.string.fail_content_upload notice is shown and answered. StubServer.sPosts stays at zero. The BKNewPostFragment is still there. Together these show that no half-finished post reaches the server and that the user's text is not thrown away.

The existing newPostVideo test already spells out the add-video flow inline. That flow is the add-content click, the ACTION_GET_CONTENT result with a content URI, the BKVideoEditActivity built from the next started intent, its OK, and the result sent back to main. The failure test needs exactly the same sequence, so I'm moving it into an addVideo(editor) helper rather than copying eleven lines. The original test then calls the helper and keeps its own checks on the sent post.

For the missing-type case, the fragment compares mAdapter.mPostInfo.content_type against 2 and 4 with no null guard. It also reads is_admin and is_notice from info rather than from the adapter's copy. If the page sends JSON without content_type, unboxing a null Integer probably throws. If the page sends an empty string, info is probably null. So the test sends a call without content_type and then, after backing out, a call with "", and asserts that the editor fragment has a view both times. Pressing back between the two calls keeps the second open from stacking on the first. The fix itself guards content_type and reads the adapter's post info. How that info gets filled from an empty payload still needs a look.

The file-path case fits best at the end of newPostVideoLimit. That test already has a page with max_video_count 1 and a file on disk, so I only need the File it returns. A Uri.fromFile result has no MIME type from the content resolver. The type check that decides whether a pick is a video probably needs to fall back to the file's extension. The test clicks add-content again, returns the file URI, and asserts that the next started activity is BKVideoEditActivity. Oddly, this comes right after the limit refusal, so I should confirm which count the limit check uses and that a second pick is really allowed here. The assertion on the started activity will tell.

Other parts move with this. The fragment needs the failure flag and a reset of media_id for items that did not upload, so a retry sends them again. It needs queue.stop() once the blocking wait ends, and the comment should be corrected to say the post is not sent. The failure string resource must exist, and the stub server must record posts in sPosts. Those probably already exist, but I'll check them before running.